The loot picker, and several other screens, look up views, drawables, colours, theme attributes, layouts and sounds by hard-coded integer resource ids. Those numbers are assigned by the resource compiler and shift whenever a resource is added, removed or renamed. When that happens, the picker can bind the wrong card fields, throw "Invalid button ID", show the wrong Use/Equip background or tint widgets incorrectly, with no compile-time warning. I want every such lookup to refer to the resource by name, so the code survives resource changes and is readable. Behaviour should otherwise be unchanged.

LootPicker passes raw numbers like 2131296368 to findViewById, switch labels, setBackgroundResource, drawables.e, J1.h.t and the P0_2 attribute helpers. The three option cards are told apart by three such ids. bindCard runs five separate switches on the card id to fetch the name view, description view and icon from inside the button, and the action button and price badge from the root. resolveTint maps drawable ids to colour lists or attribute-derived tints, and createTintList reads two theme attributes. Every one of these numbers is only valid for one particular build of the generated resource table.

That is the root of the fragility. aapt assigns ids in order within each type, so adding one drawable or view id can move every later number. The code still compiles but points at unrelated resources. For the picker, the failures would be silent mismatches or the IllegalArgumentException in the default branch. Named R references are resolved by the build, so they stay correct whichever numbers get assigned.

For each literal, I need to know which resource it currently denotes. The card ids become option_card_1 to option_card_3, and the per-card children become option_name_n, option_desc_n, option_icon_n, option_action_n and option_price_n. The Use/Equip backgrounds become btn_use_bg and btn_equip_bg. The tint table maps to the appcompat names: abc_edit_text_material, abc_switch_track_mtrl_alpha, abc_switch_thumb_material, the button shapes, spinner, seekbar thumb, the abc_tint_* colour lists, and colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal. Any wrong mapping here changes behaviour, so each one deserves a check against the current table. The logic itself stays the same, including the order and count of the switches in bindCard and the fall-through to createTintList for the default button shape. The comment that names the reached-only id should use the symbolic name too. The ordering note linking bindCard and bindClickListeners still holds, because both use the same three card names in the same order.

One edge case needs a look. Java switch labels must be compile-time constants, and bindCard switches on R.id values. That only compiles if this module's R fields are final. If the build makes resource ids non-final, those switches would need to become if/else chains. I have kept the switches, so the build configuration still needs confirming. The int[] tables held in rootView, gameState and eventSink are compared by value and need no change.

The same cleanup applies elsewhere, so this is not a one-off. SlotTask's reward overlay, flash drawables and toast layout, MainActivity's sound registrations (where FEMALE_LAUGH_2 and FEMALE_LAUGH_3 share one raw resource), and SlotMachineView's reel background and popup layout all get named references. Each of those files except MainActivity, which is in R's own package, needs the R import. LootPickerTintTest also passes literal drawable ids to resolveTint, and it has to use the same names. Otherwise it would break the next time the ids shift.

A test should pin down that resolveTint with abc_btn_borderless_material gives the same disabled and default colours as createTintList with 0. It should also check that abc_edit_text_material and ids found in the gameState and eventSink tables resolve to the expected colour lists. For bindCard, a useful check is that each card id finds non-null name, description and icon views in the inflated layout. An unknown id should still throw "Invalid button ID".